The activity event routing in ActivityObservable no longer builds against the current observe library. The observable type has moved into the com.sysatro.observe package and is now named ObservableValue. Configuring a FlowObserver, setting whether it keeps its last value, and marking an observable as non-sticky are now done through methods on the objects themselves instead of the old top-level function and properties. The file needs updating so subscribe and unsubscribe compile and keep working. Permission, activity-result and orientation events must still reach their observers exactly as before.

ActivityObservable imports Observable from com.sysatro.observer and relies on an API that the library no longer has. It calls the top-level configure(observer) { ... } to read the activity hash from the observer's group. It assigns observer.retainLatest and it.sticky as properties. Against the current library, where the type is com.sysatro.observe.ObservableValue and these are member functions, none of that resolves, so subscribe and unsubscribe fail to compile.

I'll import ObservableValue under the alias Observable. That keeps every existing type mention, such as the SparseArray of Observable<ActivityEvent> and the cast to Observable<T>, unchanged in meaning, so I don't have to rename things throughout the file. The configure call becomes observer.configure { ... } with the same lambda: it captures activityHash, or 0 when there is no group, and returns it. The property writes become setRetainLatest(isSubscribableType(type)) and setSticky(false). Once the import changes, the SparseArray() passed to observablesByActivity.put in unsubscribe may no longer infer its element type, so I'll spell out SparseArray<Observable<ActivityEvent>>() there.

Behaviour has to stay identical. One-off replies (permission and activity results) must not retain the latest value, while orientation-style events must. Newly created observables must deliver only events that arrive after subscription. Types without a code are still ignored silently. A test should check three things: a late subscriber gets no earlier event, a one-off reply isn't replayed, and unsubscribe for an unknown activity hash doesn't crash. Other callers of the old configure or property setters probably need the same update.